Calls to UiUtils.startActivity and startActivityWithExtra throughout the apps carry redundant casts such as (Context) activity and (Serializable) value, plus the imports those casts need. This is noise that hurts readability. The launches should read plainly while still opening the same screens with the same extras.

In ConsoleFragment, the dialog's positive button opens ChooseFoodActivity through UiUtils.startActivityWithExtra. It casts activity to Context and tableNo to Serializable under the key "DATA". The same pattern repeats in HomeActivity, OrderFragment, ChooseFoodActivity, SendTicketActivity, TableManagerActivity and the adapters. The activity is already a Context, and the values passed are probably already Serializable: Strings, boxed Integer and Boolean, and bean objects. So the casts add nothing.

I am dropping the casts and the now-unused Context and Serializable imports in each touched file. I am not reworking the UiUtils helpers, because the call sites are the problem, not the API. The risk is overload resolution. If startActivityWithExtra has several overloads, removing a cast could bind a call to a different one. TableManagerActivity passes a bare true, which now autoboxes. I still need to check the UiUtils signatures and make sure each argument such as tableNo or albumData still compiles as Serializable. A check should confirm that each target still receives its extra under the same key with the same value.